In the profile fetch path, handing the JSON round-tripped data back to the response carries a redundant explicit cast, and the switch-profile callback has the same one. Remove this noise so the code reads cleanly, with behaviour unchanged.

In ProfileObserver the response data is encoded with json1, literal occurrences of the null-field pattern text are stripped with StringsKt.replace (which does not treat it as a regex), and the result is decoded with json using companion.serializer(). That decode already yields ProfileResponse.ProfileResponseData because the serializer is typed, yet the result is still cast explicitly before it reaches setData. The cast adds nothing at runtime and makes an already long line harder to read. SwitchProfileCallback repeats the pattern with a cast to SwitchProfileResponse.HeaderData, so I'm cleaning both in one pass.

I'm leaving the rest of the round-trip alone, including the regex, the replace flag and the two json instances. Only the cast goes, so behaviour should not change. I still need to confirm that both call sites compile without the cast, which depends on the typed return of decodeFromString. A test should pin that the decoded profile data still reaches setData after the literal replace, and that the lab charges carried over before saveProfileData are kept.